The comments in the activity result handler are misleading. The class note says type 0 may also receive a Boolean from the survey contract. The background-image path talks about custom sounds and generic "files". Maintainers want the comments to describe what this handler actually does, so nobody acts on the wrong assumptions.

onActivityResult sends type 0 to a MainActivity target with a SurveyResult, and every other type to a SettingsFragment with an Intent. applyBackgroundImage ignores a null intent. It acts only when the intent carries data and its flags include FLAG_GRANT_READ_URI_PERMISSION, and it then works through fragment.uiModel. Its comment, though, says a missing result "leaves the custom sounds unchanged", which was probably copied from the audio picker. The class doc also mentions a Boolean alternative for the survey result. I still need to check the type 0 branch to confirm it never takes a Boolean before I drop that wording.

I'll fix only the wording and leave the code alone. The type 0 note will mention only SurveyResult. The null-intent comment will say the background stays unchanged. The permission comment will talk about images rather than files. Behaviour does not change, so there is no new test to write, and existing tests should pass unchanged.